Call sites reach the API service in several different ways: some through a static property on ApiClient, some through getApiService() or service(). ApiClient is now reached through its single shared instance, so the profile video request has to be updated to fetch the video list that way. Otherwise it stops compiling and the profile video list cannot load.

ProfileVideoRequest in this activity extends VideoRequest with a page size of 50. Its refresh fetches page 1 with limit, and loadMore uses the given page and pageSize. Both call getVideoProfile through ApiClient.apiService. The same static access shows up across the codebase next to getApiService() and service(). Those are being unified on ApiClient.instance.apiService. Once the static accessor is gone, this class probably stops compiling. So both calls should go through instance.apiService, with arguments and the pResponse wrapping left exactly as they are.

I could keep a static shim on ApiClient instead. But the other call sites are moving to the instance path too, so one access pattern is cleaner. Every remaining static usage still needs a grep. A test should check that refresh asks for page 1 with limit and that loadMore passes page and pageSize through unchanged.